PeriodsFeature still builds its reduction through the old core.Reduction/core.toReduction helpers, which no longer match how the other features are written. Move it onto the shared gaba feature API like the rest, keeping its close behaviour unchanged.

PeriodsFeature imports Reduction and toReduction from core. Its Close input returns a Reduction that keeps the current state and emits PeriodsOutputEvent.Close as the only output event. Other features are being moved to gaba in the same way, with import aliases, so their bodies barely change: Reduction aliases gaba.FeatureResult, and toReduction aliases gaba.nextWithOutputs. I use the same aliasing here rather than renaming every call site. The named arguments newState and outputEvents already match what FeatureResult is used with elsewhere, so those stay as they are.

Under the new API, singleton events are referenced through INSTANCE, as in PeriodsOutputEvent.Close.INSTANCE. The same goes for PeriodsInput.Ui.Close.INSTANCE, which the UI mapper already consumes. Any remaining toReduction call sites in this file still need a check against nextWithOutputs' signature. A test should pin down that Close leaves the state unchanged and emits exactly one Close output event.